SingleToFlowable refers to its subscriber, base class and disposable helper through short, unclear names such as w7.b_2, p6.c_2 and c6.c_2. It also uses one-letter members like a, a.c and d. This makes the operator hard to read and to check against the library it builds on. The operator should use the real Reactive Streams and RxJava types and methods, with its behaviour left unchanged.

Today subscribeActual takes a w7.b_2 subscriber and wraps it in SingleToFlowableSubscriber, which extends p6.c_2 and implements SingleObserver. In onSubscribe it validates the upstream disposable with c6.c_2.validate, stores it, and then calls a.c(this). onSuccess calls d(value), and onError forwards to a.onError. From how they are used, these are probably the Reactive Streams Subscriber, DeferredScalarSubscription, DisposableHelper, the downstream field with its onSubscribe method, and complete. Other operators in the same sweep already map c6.c_2 to io.reactivex.internal.disposables.DisposableHelper, which supports that reading.

I'll switch to fully qualified names: org.reactivestreams.Subscriber, io.reactivex.internal.subscriptions.DeferredScalarSubscription and DisposableHelper. Inside the class I'll use downstream.onSubscribe, complete and downstream.onError. Fully qualified names avoid touching the import block. The contract has to hold exactly. Downstream is subscribed only when validate accepts the disposable, a success arrives as a single deferred scalar value, and errors pass straight through. The lines between onSubscribe and onSuccess, probably the cancel override, still need a look for leftover short names. A test should pin down a single value then completion, error propagation, and that cancelling the Flowable disposes the upstream Single.